The emoji manager cannot draw system emojis. Its setup only builds the categories and logs how many emojis loaded. The app needs to supply, at setup time, something that renders an emoji's unicode text as a Drawable so the panel can show system emojis. The load-count log is no longer wanted.

Right now `EmojiManager.init` takes an `EmojiLogSink`. It builds the eight categories in panel order and sums `getItems().size()` across them. It stores the array in the volatile `categories` field and logs a line with the category and emoji counts. Nothing in the manager knows how to turn an emoji string into something drawable, so the caller must give it a renderer. I am replacing the sink parameter with a renderer rather than adding a second one. The count log was only diagnostic, and keeping it would make every caller wire up two objects for one call.

The renderer goes into a new volatile field, assigned before `categories`. A thread that sees the categories published should then also see the renderer. I am not guarding against a null renderer here. Callers of `init` elsewhere have to pass a renderer now, and an accessor for the renderer probably needs adding or checking. A test should pin down that after `init` the categories keep their order and the supplied renderer is the one the manager holds.